The credential info dialog has two problems. If a user answers one dialog and later closes another with the window's close button, showDialog hands back the earlier answer instead of "no choice" (-1). That can be read as a real yes or no. Also, long wrapped values such as names and domains don't get the height they need. Each dialog should start with no answer, and each value area should be tall enough for its text.

The static choice field starts at -1, but nothing resets it before a dialog is shown. After the first YES or NO press, every later dialog that the user dismisses with the window button returns that stale value. The dialog is modal, and choice is read only after setVisible(true) returns. So setting choice to -1 in showDialog just before setVisible(true) is enough. I could make choice an instance field, but showDialog reads a static and probably static code elsewhere relies on it, so resetting it is the smaller change. I also need to update the field's Javadoc.

The value areas all share a preferred size of width 250 and height 0 through the static Dimension d. Their height therefore depends on pack and the BorderLayout centre, not on how much text wraps. In setData, after the texts are set, I'll fit each area (nameField, domainField, dtField, issuedField). First I clear its preferred size. Then I give it width d.width and a very large height so line wrapping is measured at that width. Then I pin the preferred size to that width and the computed height. I won't mutate d itself, because all instances share it. Clearing the preferred size first matters when setData runs again with shorter text. A test should check that showDialog returns -1 after the window is closed following an earlier button press. It should also check that a long domain yields a taller preferred height than a short one.